The language-switch test on the dashboard only checks that choosing Arabic in Settings stores the language preference and restarts the dashboard with a cleared task. It never checks that the restarted dashboard actually shows Arabic text or flips to right-to-left, and it never switches back to English. A regression where the preference is saved but the UI keeps its old strings or direction would pass unnoticed. The test should prove, for both Arabic and English, that after confirming the switch the relaunched dashboard and its settings screen show the chosen language's labels in the matching layout direction.

Right now the test builds SettingsActivity and calls the spinner's onItemSelectedListener directly with position 1. It clicks btnConfirmYes in the latest dialog, then asserts that LanguageHelper reports "ar" and code "1". Finally it asserts that the next started activity is DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK set. All of that is about stored state and the restart intent. Nothing checks what the user sees afterwards, so "stored but not applied" cannot be caught.

I want a test of the visible outcome. For each choice, Arabic at position 1 and then English at position 0, I'll build a fresh SettingsActivity and pick the language through setSelection rather than poking the listener. That means going through Robolectric's real spinner selection, so I set the robolectric.useRealSpinnerSelection property and clear it in a finally block so other tests aren't affected. I also idle the main looper so the selection callback fires and the confirm dialog appears. After confirming, I keep the CLEAR_TASK assertion and actually launch DashboardActivity with the started intent. I tap llSettings, take the top fragment's view from fragmentStack, and check two texts with the textsIn helper from testsupport. The llSettings item should read "المزيد" or "More", and the pushed screen should contain "الإعدادات" or "Settings". I also assert the decor view's layoutDirection is RTL for Arabic and LTR for English.

Going Arabic and then back to English matters. It catches a switch that only works one way, or a locale that sticks from the previous iteration. I finish each dashboard so it doesn't leak into the next pass. I drop the direct LanguageHelper assertions, since correct on-screen text implies the preference took effect. That removes the now-unused reliance on getLanguage and getLanguageCode in this test, though the LanguageHelper import probably stays if other tests use it.

The only import this file needs is textsIn. I'm assuming Looper and the tap helper are already available in this test class, which is worth confirming. The exact label strings depend on the string resources, so I should confirm "More" and "Settings" plus their Arabic forms match what the layouts display.